The background job class that picks a sync job by integer tag cannot be handed to code that expects a plain suspend function value, and callers that build it with an extra completion argument do not compile against it. Its tag 5 job, which runs a transaction over the database, also builds the wrong repository type. The class should be usable as an ordinary no-argument suspend function, and tag 5 should use the sync repository.

Right now BackgroundSyncTask is a plain class with a suspend operator invoke that returns Any depending on the tag: 2 runs WebDAV sync, 1 and 9 share the Postgres path, unknown tags fall back to WebDAV. Because it only has the operator, it is not a function type. Places that want to pass it where a suspend () -> Any is expected, or that construct it with a trailing Continuation the way suspend lambda objects are built, cannot. The neighbouring types ItemStateUpdater, ToggleSyncTask and StatusUpdateTask are getting the same treatment, so I follow that pattern: implement suspend () -> Any, mark invoke as override, and add a secondary constructor that accepts a nullable Continuation and ignores it. I keep the primary constructor so existing Kotlin callers are untouched, and the dispatch by tag is unchanged.

For tag 5 I replace TaskRepository2(db, 3) with SyncRepository2(db) and fix the import. The SuspendTask wrapping it stays, but performInTransactionSuspending needs a suspend () -> Any? block, so I cast the task to that type. Whether SuspendTask really implements that function type still needs a check, because otherwise the cast fails at runtime. A test should build the task through both constructors, check that invoking it as a function value gives the same result as the operator call, and check that tag 5 runs its body inside a transaction and returns Unit.